The Robolectric UI tests for login, profile and home each repeat the same setup by hand. They reset the static sign-in and the open screens, walk from Splash through the agreement dialog to Home, and sign a phone in the way the login screen does once it has a token. The copies have already drifted: HomeTest never clears the stale login. Every test should start from a clean state and reach Home, or sign in, in one consistent way.

Right now LoginTest's setUp calls AppDriver.startBackend() and then clears BaseApplication's login data and user info and finishes every activity through AppActivityManager. The comment says why: the login lives in static fields that outlast a single test. LoginTest also has a private openHome() that starts SplashActivity, clicks "同意" and follows to HomeActivity. ProfileTest repeats all of that, and it also builds a LoginInfoBean from Backend.tokenFor and calls AccountManager.getNetUserInfo. HomeTest repeats the Splash walk and the sign-in, but it skips the static reset, so its tests can inherit a login left behind by an earlier test.

I'll put the reset inside AppDriver.startBackend(). Every test class already calls it first, so no test can forget the reset, which a separate reset helper would still allow. openHome() moves into AppDriver as a shared helper. login(phone) accepts the agreement, initialises the SDK, and signs in against a throwaway FragmentActivity, so it doesn't depend on which screen is open. After pumping it asserts AccountManager.isLogin(), so a sign-in that silently fails breaks the test at that point and not at some later assertion. In LoginTest this means dropping the reset lines and the private openHome(), calling AppDriver.openHome(), and removing the now unused imports. The tests themselves pin the behaviour: signInWithSmsCode must still start logged out and reach the login screen, HomeTest's learn tab must still open the login screen before sign-in and show study data after it, and ProfileTest must still start signed in.